On the check-in screen, a refused punch is treated as a success. If the server rejects a sign-in (for example, today's sign-in was already made from another phone), the app still marks the punch done and records today as checked. The button is then locked and no error appears. Separately, a rule whose work hours are blank breaks the screen's loading. A refused punch should show the server's message and save nothing, and a blank start time should load like a blank end time does.

Today the insert callback's onResponse never looks at the body. Any reply goes straight to onPunchSuccess, which sets the punch flag and saves lastCheckDate. checkCanPunch relies on lastCheckDate, so a refusal leaves the user locked out and not actually punched. I will parse the reply as a JSONObject and accept it only when "code" equals "0". If parsing fails or the code is anything else, I dismiss progressDialog6, toast "打卡失败" followed by the reply's message when there is one, and return before onPunchSuccess, the flag and the location text are touched. The comment above the request needs updating to match. I am not adding a retry or my own error mapping; the server's message is what the user needs.

In the rule loading, offWorkTime already falls back to "18:00:00" when empty, but onWorkTime has no fallback. A blank workHours probably breaks the later time parsing, so I will default it to "09:00:00" the same way. A test should load a rule with an empty workHours and wait for the address and status icon to appear. It should then seed a punch the server will refuse and tap the sign-in button. It should assert the toast reads "打卡失败：今天已签到", lastCheckDate stays empty, isEntryCheck stays false, and the button remains enabled.